On the subscriber list, pulling to refresh shows the "load done" toast right away, before the data has arrived, and shows it even when the load fails. When the query fails, the refresh spinner also keeps spinning. The toast should appear only after a pull-to-refresh has actually loaded successfully. The spinner should stop whatever the outcome, so users get honest feedback.

Right now onRefresh calls doRefresh and then shows the toast_load_done toast at once. doRefresh only starts the background query, so the message comes before any results and also appears on failure. In the findInBackground callback, swipeLayout.setRefreshing(false) sits inside the error == null branch. On error the message is only logged, so the spinner never stops. The fix is to move the toast into done(). There I show it only when error is null and swipeLayout.isRefreshing() is true. Then I stop the spinner whatever the outcome. The order matters: I have to check isRefreshing before calling setRefreshing(false). Gating on isRefreshing also keeps the toast away from loads that no pull-to-refresh started, probably the initial one. The success branch then keeps only its list building.

The ban and request fragments get the same treatment so the three tabs behave alike. A test should check three things. A successful pull-to-refresh shows the toast once, after results arrive. A failed one shows no toast and still stops the spinner. A non-refresh load shows no toast.